The image-loading helper class that serves bitmaps and paths in REPL (companion) mode and from packaged assets is harder to read than it needs to be. Its methods compare the boolean REPL flag against true, and each bitmap decode goes through a throwaway local before reaching the shared bitmap field. This makes the loading logic noisy to review and maintain, and it differs from the tidier style used elsewhere in the same cleanup. The code should read plainly while behaving exactly as it does now: same sources, same paths, same returned bitmaps and strings.

Right now `extension_mode`, `mode_of_app` code, `app_path` and `extension_path` each branch on `isRepl == true`. The REPL branch reads from the content resolver using a file URI, either rewritten from the extension asset path or built from `parth_appInventor` or `parth_makeroid`, depending on `appInventor`. The other branch opens from `context.getAssets()`. In every decode site the result of `BitmapFactory.decodeStream` goes into a local `bit`, and then `bit` is copied into `mybitmap`. Neither the comparison nor the temporary does any work. They only add lines a reader has to check.

The fix is to test `isRepl` directly and assign the decode result straight to `mybitmap`. I considered reshaping things more, for example folding the duplicated appInventor/makeroid URI choice into one helper, since `app_path` and the bitmap loader both repeat it. But that moves logic around and widens the review. I'd rather keep this a mechanical readability pass in step with the parameter rename happening in the companion class, where `pich` becomes `fileName`. Control flow, the string replacements, the asset path prefixes, and where `return mybitmap` sits relative to each try block all stay exactly as they are.

A few details need care. Inside the try-with-resources blocks the assignment to `mybitmap` still happens before the stream closes, and the `return` statements stay where they are. In the extension branch the return follows the inner try. In the app-level branch it is inside the try. So the stream lifetime does not change. `decodeStream` returning null still ends up in `mybitmap` just as it did through `bit`. The `IOException` handlers are untouched. Because `isRepl` is a primitive-style flag here, dropping `== true` cannot change evaluation. If it were ever a boxed `Boolean`, both forms would unbox identically anyway. I should still check with a quick search whether any other method in this class uses the same `== true` pattern so the file ends up consistent.

No new tests are strictly needed, because behavior must be identical. Still, I'd like coverage pinning that down. In non-REPL mode, loading a known asset name should return a non-null bitmap and the same path string as before. With a missing asset, the result should match current behavior. In REPL mode, `app_path` should still produce the file URI under the directory chosen by `appInventor`.